BinderResumeState and the other continuation frames in the engine package take their completion as ContinuationCallback, ResumeCallback, CoroutineFrame or CoroutineContext, not a real Kotlin continuation. So they don't line up with ContinuationImpl's constructor and the package fails to compile. They should accept a standard continuation so the suspend machinery builds and chains correctly.

BinderResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl. It passes its constructor argument straight to super, but the argument is typed ContinuationCallback. ContinuationImpl wants the completion as a Continuation, so that it can resume the caller. The class keeps the owning ImageExportSuspendLambda along with its state and result fields, and none of that needs to change. I will retype the callback parameter as kotlin.coroutines.Continuation, import it, and leave the super(callback) call and the owner assignment as they are. I could make ContinuationCallback itself extend Continuation, but that keeps a parallel type alive for no gain. Accepting the library type directly matches what the superclass and any callers probably already pass.

The same mistyping runs through the sibling frames, so they all get the same treatment. ResumeContinuation, SuspendContinuation13, CellContinuation2 and AwaitLayoutCoroutine use ContinuationCallback or ResumeCallback. SuspendContinuation16 extends CoroutineFrame and needs to move onto ContinuationImpl. CoroutineResume takes a CoroutineContext where a Continuation belongs. ResumableCall assigns its field before calling super, so that assignment has to come after the super call. Call sites that build these frames with the old types still need a look. A test should check that the package compiles and that resuming a frame re-enters its owner with the stored result.